The history cursor mapper is typed against the unclear `e.c.e_2` function interface, while the rest of the data and view code is moving to RxJava's named types. It should expose the standard RxJava single-argument function type, so callers can compose it with Observables directly and readers can follow it.

HistoryCursorMapper is a stateless singleton that turns each Cursor row into a VideoWatchRecord through VideoWatchRecord.fromCursor. Today it implements `e.c.e_2<Cursor, VideoWatchRecord>`, and getInstance returns that same type. The name says nothing about what it is, and it keeps this class out of step with the sibling mappers and matchers, which all move to `rx.functions.Func1` in the same pass. The fix is to import Func1 and use it both as the implemented interface and as getInstance's return type. The singleton and the private constructor stay as they are.

The alternative would be a small adapter that wraps the old interface. But the whole set is moving over together, so swapping the type outright is simpler and leaves nothing behind. The `call(Cursor)` override probably needs no body change, since Func1 declares `call` too, though I still want to check it. Any query code that passes getInstance to a map probably has to expect Func1 now. A test should confirm that the mapper gives the same record as fromCursor for a given row, and that getInstance always returns the same instance.